The idiom game callbacks pass literal integers such as 2131755356 and 2131755352 to ToastUtils.showShort and getString, where they expect string resource IDs. These numbers only work while the build keeps handing out the same IDs. Adding, removing or renaming a resource can point them at the wrong string or at nothing, and a reader can't tell which message each one means. The "no data" toast and the explanation label in the level-advance handler should refer to their strings by name, so the right text still shows after resources change.

In IdiomNextConsumer, the callback handles several cases. In case 0 it casts the result to IdiomPj, and in case 1 to IdiomErr. When the object is null, each case shows a toast through ToastUtils.showShort(2131755356) and returns, leaving the current board as it is. In the remove-game branch it fills tvExplain with idiomRemoveFragment2.getString(2131755352) followed by ": " and the explanation. These raw ints are snapshots of generated R values. Nothing ties them to a named resource, so a change anywhere in the resource table can quietly swap the text. The same pattern runs through the sibling listeners (IdiomGuessListener, PyClickListener, RemoveAnswerCallback) and through TruthActivity, ResultDialog and IdiomPjFragment, so I'm fixing them together, not just this one class.

The fix is to import com.valtaza.idiom.lib.R and use R.string.idiom_no_data for the "no data" toast and R.string.idiom_explain_label for the explanation prefix. Library modules don't get final R fields, so referring to the symbol is the only form that stays correct once the module is packaged. I'm leaving the other literals in this class alone, such as setVisibility(0), because they are platform constants, not resource IDs. Control flow stays exactly the same: the null checks still return early, and the pass dialog and pass sound still follow the text update.

Before I rely on the names, I need to confirm that idiom_no_data and idiom_explain_label exist in the library's strings and resolve to the texts those numbers used to mean. The build will catch a missing name, but a name that points to the wrong text needs checking by eye. A test should check that a null level result shows the "no data" string and leaves the board unchanged, and that a solved remove round renders "<label>: <explanation>" with the label text resolved from the resource.